On the Instagram download screen, fast download cannot be switched on or off from the app. The screen's checkbox does nothing, and it always starts unticked whatever the real setting is. The only way to enable fast download is to create the marker file by hand. Several other controls on the same screen also do nothing when tapped: open Instagram, rate the app, other apps, and the tutorial button. The checkbox should show the current setting and switch it. The buttons should behave the way the equivalent buttons on the main screen do. If Instagram is not installed, the user should get a clear message instead of nothing happening.

Right now Activity_Create loads "first_layout", sets _filepath to "/instadownloader/Downloads", creates that folder under DirRootExternal and starts the downloader service. The activity has no field for the fast-download checkbox, so the view from the layout is never bound. Nothing sets its state or reacts to it. The downloader's clipboard watcher and its Service_Destroy decide whether fast download is on by checking whether a file named "fs" exists in DirInternal. Nothing on this screen writes or deletes that file. The tap handlers for the other controls in the layout are also missing, so those taps go nowhere.

I'm keeping the "fs" file as the only store for the setting and not adding a separate preference. The service already reads that file, so a second store would have to be kept in sync with it. So I add a CheckBoxWrapper field named _checkbox_fastdl, which matches the view name the layout uses, and set it up in _globals. In Activity_Create I set its checked state from File.Exists(DirInternal, "fs"). Its CheckedChange handler writes an empty "fs" file when checked and deletes it when unchecked. Setting the state in Activity_Create probably fires CheckedChange as well. That is harmless: the handler just writes or deletes the file to match what it already is. The ordering still matters, though. The state has to be read after LoadLayout, because the view only exists from that point.

For the Instagram button I get the launch intent for com.instagram.android from PackageManager and start it. If that throws, I record the exception and show a toast in Persian saying Instagram isn't installed, then call tools._sb with the package name to open its store page. Main probably does the same for Rubika, and copying that keeps the two screens consistent. The rate, other-apps and tutorial handlers just delegate to tools._na, tools._op and a browser intent built from tools._get_link_veido_learn_program. I should still check that those helpers accept this activity's BA.

Edge cases: if a user leaves the screen and comes back, the checkbox must reflect a file that another run or the service may have changed. That is why I read it on create and don't cache it anywhere. Deleting a file that does not exist should be a no-op.

For tests, the fast-download test should no longer create "fs" by hand. It should tap checkbox_fastdl, finish back to main, copy a post link, and check that the screen opens with the link in ed_user and the download happens. Another test should cover the Instagram button when the package is not installed, asserting that the toast appears, and when a launch activity is registered, asserting that the intent is started. The multi-post test also exercises the request queue only running new requests, so a second post's items are fetched once.